Call sites that fetch managers from InstanceCache, or create point annotations, still cast the result explicitly, such as (MapManager) or (PointAnnotation). These casts are redundant noise repeated across many files. The wanted outcome is clean, cast-free call sites with unchanged behaviour.

In this fragment the mapManager field is initialised with InstanceCache.get(MapManager.class) wrapped in a (MapManager) cast. The point annotation created from pointManager.create(pointAnnotationOptions) is cast to (PointAnnotation). The same pattern appears in MapOverlayManager, OfflineMapHelper, SearchFragment, MapLayerController, RecordContainer, RecordPlayFragment and FolderOverlayManager. Other places already rely on typed returns, for example endpointManager.create in FolderOverlayManager. So the casts can go wherever the declared return type already matches, rather than adding suppressions or helper wrappers. I should still confirm that InstanceCache.get is generic in its class argument, probably returning T for Class<T>, before removing its casts.

Nothing changes at runtime, because the casts only restate the type. The check is that everything compiles. Each annotation manager's create must return PointAnnotation, and any raw-typed manager field would stop compiling, so I need to check those declarations. A test should pin down that the managers resolve to the same cached instances as before.